The temporary vehicle kilometer dialog crashes when it opens for a vehicle that has no previous kilometer reading, because the previous value comes back null. The dialog should open normally and just show an empty previous-kilometer field when no prior value exists.

In the branch that hides tvDescription and shows lytPreviousKm and lytEstimatedKm, the code passes model.getPrevValue() straight to toKilometerFormat and sets the result on tvPreviousKm. When the model has no previous reading, getPrevValue() returns null. Formatting it then probably throws, either from unboxing or from a formatter call inside toKilometerFormat, and the dialog dies. I want to guard at the call site: if the value is null, set an empty string, otherwise format it as before.

I could make toKilometerFormat itself null-tolerant instead. It is probably used elsewhere, though, and changing what it returns there is riskier than one local check. The previous-km layout still shows in this branch, with an empty value, so the rest of the dialog, including the mKilometerDate formatting, works as before. A test should open the dialog with a null previous value and confirm there is no crash and tvPreviousKm is empty. It should also check that a non-null value is still formatted the same as today.